The reject-task screen reports how it closed through bare numbers: -1 when the server accepts the rejection, 1 when it is queued offline, and 0 when the user backs out. Anyone reading the screen or the code that opens it has to remember what each number means, and the class and method comments repeat the raw values. I want the screen and its comments to use Android's standard named result codes, so the three outcomes read clearly and callers can match them by name. The values callers receive must stay exactly the same.

Right now the screen ends in three ways. handleResponse clears the selected reasons and calls goToBack(-1) when CommonUtils.handleResponse reports success. The offline branch stores an ApiEventModel with Action.REJECT_TASK as a pending API event and calls goToBack(1). onBackPressed clears and logs the selected reasons, then calls setResult(0) and finish. The numbers are bare literals, and the class comment, the handleResponse comment, the onBackPressed comment and the inline comment in the offline branch all use the same literals.

The Activity base class already has constants with exactly these values: RESULT_OK is -1, RESULT_CANCELED is 0 and RESULT_FIRST_USER is 1. That makes the fix a pure rename. I could define private constants on this class, such as a "queued offline" code, but that would add a second vocabulary for values the platform already names. The standard names are also what a caller's onActivityResult most likely checks. RESULT_FIRST_USER is the framework's starting point for app-defined codes, so it fits the "queued, not yet sent" outcome, and it keeps the value 1 that callers get today.

I will swap the three literals, one each in handleResponse, the offline branch and onBackPressed. I will also rewrite the five comments, including the note that the reason-clearing code runs after goToBack has finished the screen, so the documentation and the code agree. goToBack takes an int, and I expect it passes that value on to setResult, but I still need to check that; if it maps the value some other way, the constants are still the right values to pass. Because the numbers do not change, callers keep working whether they compare against literals or constants. I will still look for callers that test for 1 or -1 directly and switch them to the named constants, so the whole flow reads the same way.

Tests should check the observable contract, not the names. A successful server response should close the screen with RESULT_OK. An offline submit should add one pending event and close with RESULT_FIRST_USER. Backing out should close with RESULT_CANCELED. A failed response should leave the screen open with no result set. Those checks would catch any accidental mix-up between the three codes during the rename.